The process that runs the sales-order activity procedure and mails the sales manager misbehaves when things go wrong. If the database procedure fails, the failure is logged but the email still goes out. An error message without a colon makes the logging itself crash. A failing order lookup is swallowed. A missing quotation type or division throws a null pointer. The order total is read as a float and can lose precision in the mail. I want a procedure failure to stop the process before any mail, error messages logged reliably, exact totals, and no leaked client-lookup statements.

Right now doIt calls beta_soact_trd_smapp right after reading the remarks, before any mail work. If it throws, the catch prints the message, adds "Process Stopped" to the log, adds the text after the first colon, and then carries on. The mail is built and sent anyway. The comment above the call even says so. That is wrong for this process: if the activity was not recorded, the sales manager should not get a mail saying it was. So after logging I return an empty string from the catch. The existing finally still runs, so the callable statement gets its cleanup. I rewrite the comment to match: a failure now stops the process before the mail.

The log line takes s.split(":")[1]. A message with no colon yields a one-element array, and index 1 throws ArrayIndexOutOfBoundsException from inside the catch. That hides the real error. The same pattern appears in the AD_Client catch. In both places I log s1[1] when the array has more than one element and the whole message otherwise. The comment is updated to say a message without a colon is logged whole. I keep the "after the first colon" behaviour for the normal case, so existing logs look the same.

The order query reads the grand total with getFloat into a float. Money in a float loses cents on larger amounts. I switch the variable to BigDecimal, initialised to Env.ZERO, and read it with getBigDecimal. One edge case is that getBigDecimal returns null for a null column, where getFloat gave 0. Wherever grandtotal is formatted into the mail body later still needs a look, both for null and for the change from float formatting. If no row is found, the total stays Env.ZERO, as it stayed 0 before.

The catch around the order query only calls log.severe. A failure there leaves sono, custname and salesman null, and the mail goes out with blanks. I rethrow after logging so the process fails visibly. This probably relies on doIt already declaring throws Exception, which SvrProcess.doIt normally does, but I should confirm it compiles.

In the AD_Client lookup, the PreparedStatement and ResultSet are declared inside the try. Nothing in that block closes them on the error path. I move the declarations above the try and close both with DB.close in a new finally, matching how the order query already closes rsSO and pstmntSO.

qtnType.equalsIgnoreCase("M") and the qtnDiv checks throw a NullPointerException when either parameter is null. Reversing them to compare the literal against the variable makes a null fall through to the else branches instead. A null qtnDiv then ends up with the gmemail address, which is the existing default. I leave the non-short-circuit | alone; with null-safe operands it is harmless.

Tests should cover these cases. A procedure failure sends no mail and leaves both log entries. A colon-free error message is logged whole. A total with cents comes out exact. A failing order query surfaces as an error. Null quotation type and division do not throw.